When a bar data set uses its own value text size or typeface, the labels above and below the bars sit at the wrong distance. Labels can overlap the bars or float too far away. Offsets should follow each data set's own text style, so labels line up correctly for every set.

In the value-drawing loop of BarChartRenderer, the label offsets come from the height of "8" measured with valuePaint through ChartUtils.calcTextHeight. From that height the code derives negOffset, posOffset and negOffsetDiff, and flips them when the axis is inverted. Only after all that does it call applyValueTextStyle(dataSet), which probably sets the data set's text size and typeface on valuePaint. So the measurement uses whatever style the previous data set left on the paint, or the default style for the first set. Any set with a different text size gets offsets computed for the wrong height.

The fix is to call applyValueTextStyle before the measurement, right after isInverted is read. I move the call rather than measure again later, so there is one style application per data set and the offset math stays the same. Other renderers that share this pattern, such as horizontal bar, probably need the same check. A test should draw two data sets with different value text sizes and check that each label's offset matches its own text height, including on an inverted axis.